Internal-only endpoints marked with @PcInner accept a caller only when the PC-Inner-Authorization header matches a value hard-coded in the library. Deployments cannot change it without rebuilding the starter. Operators want to set their own value through the `pc.inner.auth-value` property, with today's value as the fallback. Writing a bare @PcInner should also turn the check on by default.

Right now PcInnerAspect reads the PC-Inner-Authorization header and compares it with PcInnerConstant.PC_INNER_AUTH_VALUE. If they differ, it throws a BaseException with NOT_INNER_INVOKE. The comparison probably runs only when the annotation's value() is true, and that defaults to false today, so a bare @PcInner does nothing. I'll inject the expected value with @Value under `pc.inner.auth-value`, using the constant as the placeholder default. Existing deployments then keep working unchanged. I'll keep the constant and update its comment to say it is only the default. I'd rather not build a properties class for a single string. The field is never null because of the default. The comparison is still called on the configured value, so a missing header still ends in the exception.

I'll flip PcInner's value() default to true and simplify the example controller to a bare @PcInner. The test should override the property with a rotated value and check three things. The rotated header succeeds. A missing header is refused. The old constant is now refused too, which shows the override actually replaced it.